When the keyboard opens for a new field it does not always look right straight away. The enter key can still show the icon from the previous field's action, for example after moving into a single-line search box, and the theme colour is painted on the keys and the suggestion strip separately rather than on the whole keyboard area. The keyboard should show the correct enter icon and one theme background every time it opens. Startup should not do setup work twice, and reading text before the cursor should fetch only what is needed.

Right now `onCreateInputView` puts `letters` on `keyboardView` and calls `finishInput()`. `onStartInputView` calls `finishInput()` again, sets the shift state, sets the keyboard again, colours `keyboardView` and `candidates` one at a time, and only then calls `updateEnterKeyIcon` on `letters` and `symbols`. Because the icons change after `setKeyboard`, the view is probably built from the old enter icon. The work in `onCreateInputView` is repeated in `onStartInputView` anyway, so I can drop both calls there and let the start path be the only one that sets up the keyboard.

In `onStartInputView` I will update both enter icons first, then call `setKeyboard(letters)`, then `setShiftState(ShiftState.LOWER)`. That way the shift state applies to the keyboard that is actually shown. I will set the theme colour once, on `keyboardLayout`, instead of on its two children. That should cover the whole area, including any gaps. I still need to check that nothing else expects `keyboardView` or `candidates` to have their own background.

`getTextBeforeCursor` asks for 1000 characters. I want to cut that to 1. Before I do, I need to check every caller, because any caller that looks back further than one character would break.

The tests should check several things. The enter icon should match a single-line field with `IME_ACTION_SEARCH`. The background colour should be read from the parent of `keyboardView`. The launch counter should go up exactly once per start. The suggestion check should wait until the strip belongs to the word just typed, so leftover suggestions cannot make it pass.